Fragment launches are spread across several differently named helpers, each with its own builder vocabulary (from/target/create, withData/bundle, go/startFragment). We want every fragment to go through one shared starter with a single consistent API, so launch code reads and behaves the same everywhere.

Today the AudioChangeVoiceFragment companion's launch goes through app.util2.IntentHelper: with(any), then withData(bundle), requestCode(requestCode), and start with the fragment class. Sibling fragments each use their own helper, such as FragmentStarter.from, Router.target...bundle...go, and Bus.with...startFragment. It is the same job with a different vocabulary each time. The project is moving all of them onto starter.ActivityStarter, whose chain is with, withBundle, and start. The cheapest route is to import ActivityStarter under the old local name, here IntentHelper. That keeps call sites short and the diff small, while a full rename of every reference would touch more code for little gain.

For this file, the rest comes down to replacing withData with withBundle. I assume ActivityStarter exposes requestCode(Int). I still need to check that, because none of the other migrated callers use it. The bundle stays nullable, so withBundle has to accept null. A test should launch this fragment with a bundle and a request code. It should confirm the fragment starts, receives the extras, and returns its result under that request code.